On the time-slot input screen, the visit slot field does not work: picking a day and then a time should leave the field holding one ISO timestamp that combines both, such as 5 March 2030 at 3:00 PM. This needs fixing and a test so that forms built on this picker submit a usable value.

CalendarPickerField currently declares `layout` as a stored `val` set to LayoutIds.calendarPickerField. The base field class probably reads `layout` while it is still being constructed, for example to inflate the view. At that point the subclass's backing field has not been assigned yet, so it would see a default value and not build the calendar. Turning `layout` into a getter means the value is worked out when it is read, so it is correct even during the superclass constructor. Passing the layout id through the constructor would also work, but it would touch every caller. The getter is the smallest fix, and other fields that override `layout` the same way still need a look.

The test opens input_home, taps "slots", waits for input_slots, and picks the visit_slot field. It clicks the day "5", idles, then clicks "3:00 PM". The idle is there because the time options probably appear only after a day is chosen. It then asserts that getFieldValue returns "2030-03-05T15:00:00+0000". That pins the date, the 24-hour conversion and the offset format together. To find the controls I use a recursive helper that matches only clickable TextViews with exactly that text. This keeps it from hitting a non-clickable label that happens to show the same text.